Fetching the restaurant category menu can crash the app. This happens when the server response has no parsed body or no code, and also when a network failure carries no message. These cases should be handled quietly, so that only a successful code "1" response reaches the view, and the app never crashes.

In onResponse, the presenter calls response.body().getCode().equals("1"). When Retrofit returns an error status or an unparseable payload, body() is probably null, and that throws a NullPointerException. A body whose code field is missing throws the same way. In onFailure, Log.i is given t.getMessage() directly. A Throwable with no message passes null, and Log.i rejects a null message, so the failure path that is meant to only log can crash as well. I want to keep the existing intent stated in the comment: code "1" goes to SuccessFetchMenu, anything else is dropped, and failures are logged.

The fix is a null check on body() and a constant-first comparison, "1".equals(...), which covers a null code without adding another explicit check. For the log I wrap the message in String.valueOf, so a null message becomes the text "null" instead of crashing. I am not adding error callbacks to the view, because that would change behaviour beyond the crash fix. Tests should cover three cases: a null body, a body with a null code, and a failure whose Throwable has no message. None of them should crash or call SuccessFetchMenu, while a body with code "1" still should.